Notification rows show the wrong relative time. The "time ago" text is skewed by the device's UTC offset, so a notification that just arrived can read as hours old or even in the future. Each row should show the actual elapsed time since the notification was sent.

In the notification binder, the row's time text is built by passing Pojo.timestamp through Utils.millisecondstoDate and then through Utils.converttoCurrenttime before handing it to Utils.getTimeAgo. The comment I'm replacing described that chain. The problem is that millisecondstoDate already produces a local-time date string from the epoch milliseconds. converttoCurrenttime probably treats its input as a server-time string and shifts it to local time. That applies the offset a second time, so the result is off by the device's UTC offset.

I'll drop converttoCurrenttime here and feed millisecondstoDate's output straight to getTimeAgo. I'll also update the comment to say that millisecondstoDate gives local time. I'm not changing converttoCurrenttime itself, because it still looks right for server "created" strings, and the trending list in PageFragment is gaining that call. A test should set a non-UTC default timezone, bind a notification whose timestamp is a few minutes before now, and check that the row shows minutes and not an offset-sized difference.